Local variable names in the market client are vague or abbreviated. Examples are `cmb` for the clipboard manager in `GiftManager.copyGiftCode` and `temp` for the computed size text in the app list adapter. Rename them so the code says what each value holds, with no change in behavior.

In `copyGiftCode`, the clipboard service fetched from the activity is held in a variable called `cmb`. That name tells a reader nothing. The method fills in a missing gift URL by querying with the escaped gift id, then writes the URL to the clipboard through that variable. I want to rename it to `clipboard` at its declaration and at its single use in `setText`. The null check on `gift`, the database lookup and the cast all stay as they are.

The same cleanup applies elsewhere. In the list adapter, `temp` becomes `sizeText`, and a few other files probably need similar renames. Each rename is local to a method, so the only risk is missing a reference, and the compiler would catch that. I also have to make sure the new name doesn't shadow a field. No behavior changes, so existing tests should pass untouched and no new test is needed.